When the camera screen opens without camera permission, it asks for the permission but then stays empty. Even after the user grants it, no camera tabs appear until the screen is left and reopened. The camera pages should appear as soon as the grant comes in.

Right now the camera fragment's view setup checks CAMERA with ActivityCompat.checkSelfPermission. If the permission is missing, it calls requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE with request code 102. The cameras list stays empty, so the pager is built with no pages. Nothing in the fragment reacts when the answer comes back, which means the empty pager stays until the view is built again. The simplest fix is to handle onRequestPermissionsResult in the fragment. When the first result is granted, I detach and reattach the fragment so its view is rebuilt through the same setup path, now with camera access. I don't want to duplicate the camera enumeration in the callback. CAMERA is the first entry in the request, so grantResults[0] is the one that matters. I guard against an empty results array, because a cancelled dialog can return one. A denial leaves things as they are. I don't check requestCode. That is probably fine for now, but worth a look if the fragment ever makes other requests.

I'll also update the comment above the request to say the pages arrive once the permission is granted. The existing test already opens the camera screen without permission and sees zero tabs. I'll extend it: add a camera to the shadow CameraManager, grant CAMERA, deliver a result with camera granted and storage denied, idle the main looper, and expect exactly one tab. That pins down that a partial grant is enough. The test should probably run with the characteristics shadow that can list keys.